The list adapter that shows content items plus a trailing "more" options entry is hard to read and maintain. Its constructor parameters, method parameters and local variables have meaningless names like mainactivity, context1, arraylist, i, view, viewgroup, s and s1, so it takes effort to tell what each value is. I want the adapter cleaned up so the names say what they hold and the code follows usual Android adapter conventions. It should behave exactly as it does today: same icon sizing by screen density, same click handling, same view reuse.

This adapter wraps an ArrayList of ActionItem entries. getView reuses a convert view only when its tag is a ContentViewHolder, and otherwise inflates content_list_item and fills a holder with the image and tip views. Every row except the last is a content item. For those rows it reads the display metrics, swaps "32x32" in the item's iconUrl for a size matching the density (48x48 at 0.75, 64x64 at 1, 96x96 at 1.5, 128x128 at 2, 64x64 otherwise), builds the final URL through ApiClient.getImageUrl, passes it to activity.imageLoader.load, sets the title, and attaches a ContentClickListener. The last row gets the ic_options drawable, the "more" string and an OptionListClickListener.

None of that is wrong. The trouble is naming. The constructor takes mainactivity, context1 and arraylist and copies them into the fields activity, context and items. The adapter overrides use i, view and viewgroup. The locals are actionitem, contentviewholder, displaymetrics, s1 and s. A reader has to work out that s1 is the density-adjusted icon URL and s is the resolved image URL. I plan to rename everything to the conventional Android names: position, convertView, parent, item, holder, metrics and iconUrl. The constructor parameters should take the same names as the fields and be assigned through this., which makes clear that the object just stores what it is given.

The one catch in the constructor is that the inflater comes from getSystemService. After the rename, a bare context there resolves to the parameter, not the field. Both hold the same object, so the result is unchanged, but it is the sort of shadowing worth checking so that no assignment quietly turns into a self-assignment. Every field write that a parameter shadows gets the this. prefix. After the constructor finishes, the field and parameter are identical.

I'll do two small simplifications along the way. getItemId can return position directly, since the int widens to long without the explicit cast. The temporary s was used only once, so I'll pass the ApiClient.getImageUrl result straight into imageLoader.load. I'm leaving the nested density if/else chain as it is. Rewriting it as a lookup or switch on a float would risk behaviour changes for a rename-only cleanup, and the exact equality checks on density, including the fallback to 64x64, need to stay unchanged. The inflate call with a null parent and the tag instanceof check also stay as they are, so view reuse works exactly as before.

Nothing outside this file should need to change. The constructor signature keeps the same types in the same order, and parameter names aren't part of Java call sites. The holder fields icon and title and the listener constructors are referenced the same way as before. The fields are still named activity, context, items and inflater, so the listener classes that receive this can reach them as before. That is probably how they use it, and it's worth a quick look.

This is a pure refactor, so tests should pin down current behaviour, not new behaviour. For a list of several items, getCount should equal the list size, getItem and getItemId should return the element and the position, and the last row should show the options icon and "more" text. A content row at each density bucket should request the URL with the matching size substitution. Passing in a recycled view whose tag is not a ContentViewHolder should still cause a fresh inflation.